Settings sometimes come back empty. The SIP thread reloads settings into a fresh store while the UI thread is still saving, so the reload can read a half-written file. Loading and saving must never overlap, across all store instances, so that a reload always sees a complete file.

Right now loadFromFile opens the file through a DataInputStream and reads "key=value" lines. saveToFile opens it with openFileOutput in MODE_PRIVATE, which truncates it, then writes every setting through a buffered DataOutputStream. Nothing coordinates the two. If the SIP thread builds a new SettingsStore and loads while the UI thread's store is partway through saving, the reader sees a truncated or partial file and ends up with empty values. Locking on the instance would not help, because the reader and writer are different objects. So I lock on SettingsStore.class, which every store shares. I wrap the whole body of each method, including the finally blocks that close the streams. That way the lock is only released once the file is fully flushed and closed, or fully read.

A narrower lock only around the write loop would still leave the truncation and the close unprotected. Write-to-temp-and-rename would also work, but it changes more than this needs. The lock makes every load and save in the process run one at a time. That is fine for small files that change rarely. Other code that touches fileName directly, if any, still needs a look. A test should run a save and a fresh-store load concurrently, many times, and check that the load never returns empty or partial values.